Rewarded videos cannot be played through the app's single ad entry point, and the Unity finish callbacks still report to the old reward listener methods. A finished video should grant the reward, a skipped one should close like any other ad, and either ready placement should be playable.

Today the Unity manager only reports readiness: isAdReady is true when either the "rewardedVideo" or the "video" placement is ready. Nothing here plays a video for a caller. The new AdManager's showRewardVideo needs something to hand off to. I am adding a show method that picks the placement by the same rule as isAdReady, "rewardedVideo" first and "video" otherwise. That way the check and the play agree. If neither placement is ready, it still asks for "video". So callers should check isRewardReady first, and that edge probably needs a look in AdManager. I chose this over having callers name the placement, which would spread the placement strings beyond this class.

The finish listener currently calls onRewardCompleted on COMPLETED and onRewardSkipped on SKIPPED. The shared listener is being reshaped, and FacebookManager now reports dismissal through onAdClosed. So COMPLETED should go to onVideoWatched, and SKIPPED should go to onAdClosed, the same path as a closed interstitial. Other finish states still do nothing. Tests should pin down the placement chosen for each readiness combination and the listener call for each finish state.